In TeMIPExecTCL, the code that handles the tcl_file and tcl_exp settings has casts to String that do nothing. The ternary expressions already produce a String, so the casts only add clutter and set off "unnecessary cast" warnings. Clean them up without changing behaviour.

Right now tclFile and tclExp are each read through Util.getVariableOrConstant and cast to String. A flag then records whether the trimmed value is non-empty, and the field is set to the value or to null. That assignment wraps the ternary in a second (String) cast. Both branches of the ternary are already String (the variable itself, or null), so that second cast is redundant. The compiler and IDE flag it as unnecessary, which adds to the warning noise in this class.

I'll drop only the outer cast on those two ternary assignments. The first cast, on the result of getVariableOrConstant, stays, because that call probably returns a wider type. Behaviour doesn't change: a null or blank value still ends with a false flag and a null field. A null result still throws on trim() and lands in the catch that resets both. A test would only need to confirm that blank, null and real values for tcl_file and tcl_exp keep producing the same flags and fields.